The list screens each import a diff callback named ItemDiffCallback from a different package: diffing, presentation, diff, common, core, mvi or ui. The replenishment screen uses the diffing one. All screens should share one diff callback so item comparison behaves the same everywhere and there is a single place to change it.

Right now ReplenishmentFragment imports diffing.ItemDiffCallback and hands the object straight to DelegationAdapter as its diff callback. The same name comes from several packages across the project, so list adapters may compare items in slightly different ways. I am moving every screen onto app.payment.ui.ItemDiffCallback. That class is reached through an INSTANCE field rather than as a Kotlin object, probably because it is a Java singleton. Kotlin callers therefore pass ItemDiffCallback.INSTANCE, and the Java callers only swap the import. I am keeping the adapters themselves as they are and changing only what is passed in. That is less work than building a new shared object.

Every fragment that used any of the old callbacks has to move together, in both Kotlin and Java files. This includes ReplenishmentSourcesFragment, which also imports diffing.ItemDiffCallback. Once no caller is left, the old classes can probably be deleted, but I still need to check for other users first. One risk is that an old callback compared items by a rule the shared one does not copy. Tests should check that the replenishment list still computes the same add, remove and change updates when methods or sources change.